In the official list, an official entry's row ends up showing the entry's avatar instead of its official picture. When a row is recycled for a non-official entry, it also keeps the official badge. Each row should show the official picture and badge only for official entries.

Today onBindViewHolder has a branch for official entries. That branch loads a picture into social_official_header with a CircleCrop and makes social_official_icon visible. Judging by the test I want, the picture is probably the social_official_header drawable. After the branch, the code always loads getAvatar() into the same view. Because Glide's later request replaces the earlier one on that target, the official picture never sticks. There is also no else, so the icon keeps whatever visibility an earlier bind gave it.

I could cancel the first request or reorder the calls, but an if/else is clearer. The else branch sets the icon to GONE and loads the avatar, so every bind sets both views. The like-list adapter has the same gap with the image and text, so I give it the same treatment. A test should check that the official row's header request model is the drawable. It should then rebind that holder to position 1 and check that the icon is GONE.